Tidy the Django URL name reference resolution: it casts each pattern's declaration element to a Python call expression for no real purpose, which either adds noise or could fail at runtime on an unexpected element. Resolution should accept whatever element the declaration pointer yields.

In `DjangoUrlNameReference`, multi-resolve maps each matching pattern to `pattern.declaration.element as PyCallExpression?`, drops nulls, dedupes, and wraps the rest in `PsiElementResolveResult`. That constructor only needs a `PsiElement`. The pointer is built in the graph builder from the call expression itself, so the element is probably already typed as a call and the cast is redundant. If the pointer is typed more loosely, the unchecked `as` would throw instead of skipping the element. Either way, passing `pattern.declaration.element` straight through keeps null-skipping via `mapNotNull`, keeps the cancellation check, and lets the `PyCallExpression` import go.

I am doing this alongside small cleanups elsewhere. `hasUnsupportedNames` is renamed to `unsupportedNames`, since it is a set and not a boolean. `rootUrlconf` becomes `urlconf`. A temporary in `staticKeywordNames` is inlined, and the builder's collection helpers are made private. Existing resolve tests should still pass unchanged, with URL names resolving to their `path(...)` calls.